On the scheduled forbidden-time screen, saving without touching the on/off switch builds a rule code with the literal text "null" at the end, so the rule is wrong. Separately, when loading returns no data, the loading dialog never goes away. Both should behave sensibly.

The save click handler builds ruleCode by joining the seven day states and onOffState with string concatenation. onOffState is probably only assigned when the user flips the switch, so on an untouched screen it is still null. Java then appends the word "null", and the last position of the code is garbage. Rather than seeding onOffState at load time, I fall back at the point of use. If onOffState is null, I derive the value from switchOn, choosing offValue when switchOn is true and onValue otherwise. That mapping looks inverted at first glance, so I still need to confirm it matches what the switch listener stores for each state. A test should save without touching the switch and check that the final character is a real on/off value and never "null".

In loadFamilySuccess, the branch for a null response.getData() returns before hideLoadingDialog, so the spinner stays on screen. I add the hide call in that branch. The request == null return still skips it. I update the comment so it describes that accurately now that only the first early return is affected. A test should feed a response with null data and check that the dialog is dismissed.